The sign-in options view model still refers to the old authentication route name, `SignInWithPasswordRoute`. The route classes in the authentication package have been renamed without the "Route" suffix, so this code no longer matches them. It should use the current route names again. The view model should also stop being exposed outside its module, since nothing outside the module needs it.

Today `SignInOptionsViewModel` imports `app.authentication.SignInWithPasswordRoute`. When the user picks `SignInMethod.PASSWORD`, it first calls `signInUseCase.trackMagicLinkFailure()`. It then moves to `SignInOption.SignInWithPassword`, carrying the email and the route string that `SignInWithPasswordRoute(email).route` builds. The authentication package now names that route `SignInWithPassword`. The old name no longer matches, so I switch the import and the constructor call. The tracking call still comes before the state change, as the comment there requires. The value passed along is still the `.route` of the same email.

There is a naming clash to handle. In the sealed interface file, `SignInOption.SignInWithPassword` has the same simple name as the route class. Its default argument therefore uses the fully qualified `app.authentication.SignInWithPassword`. In the view model, the two are told apart because one is referred to through the `SignInOption.` prefix. I also make the class `internal`, matching the change to `AccountVerificationViewModel`. Its assisted factory and any injection wiring probably need to be checked for visibility. A test should confirm that choosing PASSWORD tracks the magic-link failure and yields a state whose route equals `SignInWithPassword(email).route`.